The i18n helper test calls BlxckoutFXI18n.format without starting the game first. Its result then hangs on whatever state earlier tests left behind. It should always run against a booted game in its own temporary directory, the same way the other client tests already do.

Right now i18nUsesTheLanguageTableThenTheBundledFallbacks calls BlxckoutFXI18n.format straight away. Its assertions expect the language table to resolve "bfxtest.greeting" and the bundled fallback to resolve "bfxtest.fallback", which probably needs a booted game. BlxckoutFXAe2SupportTest and BlxckoutFXJourneyMapTest get that state by calling Main.boot(gameDir) with a @TempDir. Main.boot now declares IOException, so each of those boot methods, and any test that calls Main.command, has to add a throws clause.

For this file I'll boot inside the test method itself, taking a @TempDir Path parameter and throwing IOException. There is only one test here that needs the game, so I'm not adding a static @BeforeAll. The other helper tests in the class keep running without a boot. The assertions stay the same: a greeting formatted with the argument, the fallback with 3, a raw fallback when the arguments don't fit, and an unknown key returned unchanged. That way the test checks lookup order against a freshly booted game.